The app's requests to the backend, including the catalogue's, should all go over HTTPS, and the tests should be able to confirm which scheme each request used. The English-language menu test must still check that the catalogue request carries the English language flag.

This test switches the menu to English. It then checks that some recorded backend request starts with "/katalog/index.php" and contains "&jezik=en". That only works while the recorded request begins with the path. The request log is probably about to record each request with its scheme in front, so that a helper can read the scheme as the text before the first colon and other tests can insist on "https". Once that happens, startsWith no longer matches anything, and the assertion would fail even though the app behaves correctly.

I'll match with contains on "/katalog/index.php?" instead. The trailing "?" keeps the match tied to that exact path's query, so a longer path that only shares the prefix won't count. This also lines up with how the scheme helper filters requests. The "&jezik=en" check stays as it is, because that is what this test is really about. The same move from startsWith to contains is needed wherever other tests inspect the log. Clearing the log when the backend starts keeps requests from one test out of another.